When a user types an exchange amount above 10000, the field is reset to "10000", but the cursor position can come out wrong. In addition, the required-coin total is not rounded to two decimals. Both should behave correctly so the cap and the total display work as intended.

In ExchangeAmountWatcher, once the amount exceeds 10000, the watcher writes "10000" into the input and then calls setSelection with s1.length(). s1 is the text from before the reset, so its length has nothing to do with the new content. A longer entry can push the selection past the end of the field, and a shorter one leaves the cursor in the wrong place. I will take the length from the amount input itself after setText. That always matches the current content and puts the cursor at the end.

The total calculation calls multiply.setScale(2, ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so the displayed doubleValue is never rounded. I need to assign the return value back to multiply.

ReexchangeAmountWatcher has the same stale-length selection bug and gets the same fix. A test should pin down that input such as "123456" leaves the text "10000" with the cursor at position 5, and that the total is shown to two decimals.